In the reply-comment screen, the expression helpers use unhelpful parameter names. The parameter holding the number of expression names to generate is called `getSum`, which reads like a method call. The grid-page builder's parameter is a bare `i`. These names should be renamed to say what they hold, so the paging logic is easier to follow. Behaviour must stay exactly the same.

`getExpressionRes` takes an int called `getSum` and builds the names ee_1 through ee_getSum, and its Javadoc repeats that awkward name. I'll rename the parameter to `count` and update the comment to read ee_1 ... ee_count. `getGridChildView` takes `i`, but the value is really the page number: page 1 takes the first 20 entries of `reslist`, page 2 takes index 20 to the end, and every page then gets the "delete_expression" key. I'll call it `page`, which makes the branches read naturally next to the existing comment about page 1 and page 2.

This is a pure rename inside each method's signature and body. The loop bounds, the subList ranges and the added delete key all stay as they are. Because Java parameter names are not part of the call signature, callers passing the count and the page number need no edits. It is still worth checking that nothing else in the class shadows `count` or `page`. No behaviour changes, so the existing tests are enough: a regression check should show the same name list and the same per-page grid contents as before.